The parameter names of fetchCategoryByProduct contradict what is sent: the argument called parent goes out as "child_id" and specificID goes out as "categoryId". Callers can easily pass the ids the wrong way round. The names should say plainly which id is the parent category and which is the child, with the request left exactly as it is.

Right now fetchCategoryByProduct takes (mContext, specificID, countryId, parent, mListener). It puts specificID under "categoryId" and parent under "child_id". The doc comment even has to warn about this mapping, which shows the names are the problem. The server sees the first int as the parent category and the fourth as the child. I will rename them parentId and childId and keep their positions. That way the JSON keys, the values sent, and every existing positional call behave exactly as before. I will also rewrite the comment to describe the meaning rather than warn about a trap. I will not swap the keys to fit the old names, because that would change what goes over the wire for every caller.

Since only the names change, no call site has to be edited to compile. I still want to check each caller to confirm it really passes the parent category first and the child id fourth. Any caller that was written to the old misleading names is probably sending swapped ids already, and that would be a separate fix. A test should pin down that the first int lands under "categoryId", the fourth under "child_id", and countryId under "country_id".